The remote-command click handler, and several other classes, get their runtime key values from a scattered set of small seed providers (KeySeed, MaskSeed, ShiftSeed, OffsetSeed, plus others elsewhere). Each is a separate class that must stay in step with the others. This makes the code hard to follow and easy to break when one provider drifts. The goal is for every key computation in these classes to draw from one shared seed source, with no change in behaviour. The click handler must still resolve the same class and method names, set the command, and show the same dialog.

Today the click handler's onClick path builds each short key by XOR-ing a fixed constant with a value from one of several providers. The label and class-name keys use KeySeed.value(). The category, parameter-type and dialog-name keys use MaskSeed.value(). The tag key uses ShiftSeed.value(). One dialog parameter type uses OffsetSeed.value(). The results feed the decoder helpers and the CodePointReader loops. Those in turn produce the strings passed to Class.forName and to the reflective check on the Context. That check picks which branch runs after commandId is set to 34 on the RemoteCommandModel.

The trouble is not any one call. It is the number of parallel providers. DeviceRegistrar, ServiceLocator6 and LocationEventBus2 do the same thing with HashSeed, MixSeed, BaseSeed, PairSeed, ModSeed, DispatchSeed and CipherSeed. Every one of those classes has to return a value that matches what its callers expect, and none of that is visible at the call site. I want all of these call sites on a single provider, MersenneTwister.getSeedInt(), so the project has one place that defines the seed.

I'm doing a straight substitution at each call site and leaving the XOR constants as they are. The other route would be to fold the constants into precomputed keys, or to collapse the key-and-offset pairs into one value. That would change much more text, and each folded constant would be a new chance to get a key wrong. Keeping the expression shape means the only thing that changes is where the seed comes from. Wherever a key and an offset are both derived, as with classKey and classOffset, paramKey and paramOffset, or nameKey and nameStep, each still makes its own call. That stays correct only if repeated calls return the same value, which leads to the main risk.

The main risk is that getSeedInt() has to return exactly the value the old providers did, and return it every time it is called. It is probably a fixed seed rather than a fresh random draw, but that still needs a look. If it is stateful, the second call for an offset would differ from the first and every decoded name would come out wrong. The likely result is Class.forName failing at runtime rather than any compile error. The same applies to the switch statements in the other classes that reduce a selector modulo 0x7b95133b XOR the seed. A different value would route to different cases.

I'm leaving the labelKey line on XorShiftRandom.getSeed() alone. That provider is not one of the ones being retired in this handler, so I'll keep it as it is. Beyond this file, the other classes still using the retired providers need the same substitution. I'll check whether any remain referenced before deleting the provider classes. Dropping them while a caller still refers to them would only surface as a build break, which is at least easy to catch.

For tests, I want to drive the click handler with a mocked host and view. The test should confirm that isVehicleDataFound becomes false and that the command model ends up with commandId 34. Both Context-check branches should be exercised, and the dialog branch should reach its reflective construction without ClassNotFoundException or NoSuchMethodException. A small unit test should also pin down that getSeedInt() returns the same value across repeated calls. The test should assert that value equals what each retired provider returned, so the equivalence is checked directly and not inferred.